The callback adapter in app.crm2 that feeds a single value to a one-argument callback is written against types with unclear short names such as ha.l_2, ga.l_2, Y3.o_2, c4.a_2 and S9.q_2. Nobody reading it can tell which input is an HTTP error, which is a JSON payload, or what the callback returns. That makes the adapter hard to review and to call from code written against the named library types. It should be expressed in terms of the real function, error, JSON and unit types, and its per-index behaviour must not change.

The adapter's invoke switches on caseIndex. Cases 0, 2, 3 and the default cast the input to Y3.o_2, an error type. Case 0 passes null to the callback, and the others pass the error's getLocalizedMessage(), which can be null. Cases 1 and 4 cast to c4.a_2. Case 1 forwards it.b() and case 4 forwards null. Every branch runs ha.k_2.f(value, "it") as a null check and returns S9.q_2.a. From how they are used, these read as a Kotlin one-argument lambda base, Function1, FuelError, a JSON text holder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names say none of that, so the whole readability problem is in the type references.

I'll write the class directly against Lambda and Function1, take and store a Function1 callback, cast to FuelError and JsonText, check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could layer wrappers or aliases over the short names, but that keeps two vocabularies alive. It also still leaves the adapter incompatible with callers typed against Function1. The sibling adapters, SimpleCallbackAdapter, TokenFetchCallback and ResultSuccessHandler, are moving to the same types, so this class has to follow or the callbacks passed between them won't line up.

The only point that isn't a pure rename is case 1, where it.b() becomes it.obj() on JsonText. I believe that accessor returns the same parsed value, but I should confirm it before relying on it. Everything else keeps its shape. The casts still run before the callback, so a wrong input type for an index still throws ClassCastException without invoking it. A null input still fails the "it" check. A null localized message still reaches the callback as null. The default branch still handles any index above 4 as an error.

Callers that build this adapter with a ga.l_2 callback will need to pass a Function1, which probably happens across the rest of the project and still needs a sweep. For tests, I'd pin each index down. Index 0 and 4 give null. Index 1 forwards the JsonText's obj() value. Indices 2, 3 and anything above 4 forward the FuelError's localized message, including null. Every index returns Unit.INSTANCE. A mismatched input type throws before the callback is called.